The BMI form's number field sets its input type with the bare integer 8194. A comment is needed just to explain what that number means. The intended behaviour, decimal number entry without a sign, should be stated in readable form so future edits don't misread or break the keyboard setting.

In BmiFormBase, each row's CustomEditTextBox gets setInputType(8194). A comment explains that 8194 is TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL, giving decimal input without the signed flag. The behaviour is right, but the intent lives only in the comment. Anyone changing the flags would have to do bit arithmetic by hand, and the comment could drift from the value. The fix is to build the value from the android.text.InputType constants, OR-ing TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That means adding the InputType import.

I'm deliberately not adding TYPE_NUMBER_FLAG_SIGNED, so negative entry stays excluded as before. I also want the combined value to stay equal to 8194 so the keyboard behaves exactly as it does now. The existing comment can stay, since it still describes the meaning. Nothing else in the file needs to change. A test could assert that the edit text's getInputType() has the number class and decimal flag set, and the signed flag clear.